Starting the test server is heavier than it needs to be. It polls the window size for up to 20 seconds and then locks the window so it cannot be resized. The flaky pixel checks this was meant to stop seem to come from somewhere else. Launch should simply start the game and wait until the window's first events have been handled.

Today, launch() runs the sketch and then loops until a deadline 20 seconds ahead. Each pass calls settle() and compares getWidth()/getHeight() with the previous reading and with g.width/g.height, leaving the loop once they agree. It then calls frame.setResizable(false) through EventQueue.invokeAndWait. The reasoning in the Javadoc was that Processing clears the sketch on a resize. I now think the unstable pixel and colour results probably came from tests calling Processing's colour functions, such as alpha() and brightness(), off the sketch's thread. So I plan to reduce launch() to a single settle() call, leave the window resizable, and shorten the Javadoc to match. EventQueue may then be unused in this file, so its import needs a look.

Other tests have to change along with this. MinigameTest's pixel scan moves inside server.call. In MenuTest, the second brightness() call also moves into the call lambda. A test should pin down that these pressed and unpressed colour comparisons stay stable right after launch, without any wait on the window size.